The attachment management screen's transfer list stops keeping up with the cloud transfer manager. The manager's observer no longer reports a single state-change or progress event. It now reports separate moments: a transfer is added, starts running, stops running, completes or is removed, and saved tasks finish loading. The screen's observer has to match that so the code builds again and the rows still redraw when one of their transfers moves. These events arrive on transfer threads, so the redraw must run on the UI thread and must not happen after the screen is gone.

Today the fragment's transferObserver overrides onTransferStateChange(transferId, state, ex) and an empty onTransferProgress. onTransferStateChange scans the listed items and triggers one redraw on the first item whose transfer matches, since one redraw covers every row. The observer interface in ECloudTransferManager now has event-style methods that take the manager and, for completed and removed, a transfer info object. Both types have unclear names, a_2 and b_2. Judging by how they are used, info.a is the transfer id, info.b the state and info.e the exception. The old override no longer fits that interface.

I would rather not rewrite the matching logic once per callback. Each new method can feed the existing onTransferStateChange, which stays as a plain method without @Override. They go through a small post helper that runs on mActivity's UI thread and checks that the fragment is not destroyed and that items is not null. Added gets state 0 and start-running gets 2. Completed and removed pass the info's own state and exception. End-running looks up manager.getTransferInfo and falls back to -1 and null when the lookup returns nothing, since the entry may already be gone. Tasks-loaded has no single id. It walks a copy of items, because it runs off the UI thread, and posts once for the first item with a non-zero transferId, then stops. Progress has no counterpart any more, so that empty method goes away.

Other implementers of TransferObserver probably need the same adaptation, and that still needs a look. A test should check several things. Each callback for a listed transfer gives exactly one redraw, and it runs on the UI thread. Nothing is redrawn after the fragment is destroyed or while items is null. A missing info at end-running does not crash. Tasks-loaded with no transfer-backed items posts nothing.